Analytics calls across the app reach the tracker in inconsistent ways. The push-notification service obtains it through a different accessor than every other screen and adapter. Moderators' approvals of channels and posts should still be logged under the same event names, using the app's single, consistent way of getting the tracker.

The push service currently gets the tracker with `AnalyticsTracker.from(this)` in two places. One is when a content entry equals "Has Been Verified" (case-insensitive): it logs "Channel create approved" and then resets the channel status through `FirestoreHelper.resetChannelStatus`. The other is the post-approval branch, which logs "Post create approved" before showing the status notification. Elsewhere the code uses `AnalyticsTracker.getInstance(...)`. The tracker's methods are also being normalised: three-argument category/action/label calls become `trackEvent`, single-string calls become `logEvent`, and screen calls become `trackScreen`. I could keep `from` as an alias, but two accessors for one tracker is the inconsistency I want gone. So I switch both call sites to `getInstance(this)` and keep the single-string `logEvent`, whose event names stay exactly as they are.

Here `this` is the messaging service's context. I still need to check how `getInstance` treats a non-activity context, for example whether it keeps a reference to it. I should also search the remaining files for other `from(` callers. A test should confirm that both approval messages still log the same event strings, and that the channel reset still runs after the verified event is logged.